The SDK bridge class posts messages to the main activities' handlers using bare integers such as 16711682 and 16711730. It also passes a bare 6 as the logout "relogin" value. Several parameters and locals have names that hide what they hold: `bRelogin` is an int, `roleid`/`postIt` are really a log id and event, and there are `i`, `s` and `data1`. Readers cannot tell which message a literal means, and a value could drift from what the handler expects. I want the code to say what each value means, with no change in behaviour.

Right now MsdkProxy builds `Message` objects and sets `what` to raw numbers before sending them to `MainActivity.sHandlerMain` or `MainRXJHActivity.sHandlerMain`. It uses 16711682 to start the game after login (in two places), 16711683 to select a server with the JSON as `obj`, and 16711684 to exit the game. On the MainRXJHActivity side it uses 16711685 with `arg1 = 0` to restart, 16711722 for a created voice recording, and 16711728 and 16711730 for voice play finishing and failing. The logout path also uses a literal. The "logout" command calls `LogoutGame(6)`, and the SDK's result code 9 overwrites `sRelogin` with 6 before `sendLogoutGame` passes it on. The only way to know what any of these means is to look up the matching `case` in the handler.

The handlers switch on these same values, so each meaning should have one source. I'll point each send at the name the receiving activity uses for it. Those are `MainActivity.SDKMSG_STARTGAME`, `SELECT_SERVER` and `EXIT_GAME`, and `MainRXJHActivity.MSG_RESTART_APP`, `MSG_VOICE_RECORD_CREATED`, `MSG_PLAY_VOICE_FINISH` and `MSG_PLAY_VOICE_ERROR`. The logout value 6 becomes `MainRXJHActivity.SDK_START_SWITCH`. I could add private constants inside MsdkProxy instead, but that copies the numbers a second time, so sender and receiver could still drift apart. Referencing the handler owner's names ties them together.

The key check is that every referenced constant exists and holds the same number the literal had. That means 16711682, 16711683, 16711684, 16711685, 16711722, 16711728 and 16711730, and 6 for the switch value. It also has to sit in the class whose handler receives the message. Restart goes to MainRXJHActivity's handler while exit goes to MainActivity's, so each constant has to come from the matching class. I still need to open both activities and confirm this before relying on it. If any value differs, this stops being a pure refactor.

The renames follow the same goal. `LogoutGame`'s parameter is an int that selects the start behaviour, so `startIntent` fits better than the boolean-sounding `bRelogin`. The comment on result 9 should name the constant instead of 6. `BreakPointFunction` just forwards to `BreakPointFunctionTwo`, whose parameters are `logid` and `logevent`, so it should use the same names. The two `data1` locals in the CDN callbacks become `resultData`. `GiftCodeFail(int i, String s)` becomes `code` and `msg`. I need to make sure no local called `msg` exists in that method body, since `Message msg` is a common local elsewhere in the file. The string keys "code" and "msg" in the JSON stay exactly as they are.

Some things stay unchanged on purpose. The voice-record failure still only logs. The CDN failure still reports 300 with empty data. `sRelogin` stays static, and the `arg1`/`obj` payloads are untouched. The sibling classes are getting the same tidy-up, with `server_tag` becoming `clientChannel`, inlined returns and throws, and a shorter latch name, so this file fits that pass.

A test should pin down the wire behaviour. For each send path it should check that the `what` received by the handler equals the old numeric value. After the "logout" command and after SDK result 9, the value handed to `mActCallback` should still be 6, and `sRelogin` should be reset to 0 afterwards. The JSON sent to Unity for CDN success and failure, and for gift-code failure, should keep identical keys and values.